The adapter library has been upgraded, and the section data-binding adapter no longer builds. It still relies on members the new version no longer exposes: the data field, the header flag read as a field, the adapter's own layout inflater, and the item-view inflation hook it used to override. Section lists need to compile again and behave as before. Header rows must keep their own view type, and each row view must still carry its binding.

Right now `getDefItemViewType` reads `mData.get(position)` and checks `sectionEntity.isHeader` as a field. It returns `SECTION_HEADER_VIEW` for headers and type 0 for everything else. `getItemView` is an override that inflates through `DataBindingUtil.inflate(mLayoutInflater, …)`, tags the root with `R.id.BaseQuickAdapter_databinding_support`, and falls back to `super.getItemView` when the layout has no binding. After the upgrade, the data is reached through `getData()` and the header flag through `isHeader()`. `mLayoutInflater` and an overridable `getItemView` probably no longer exist, so those lines fail to compile.

I'll hook in at `createBaseViewHolder(ViewGroup, int)` instead and have it call `createBaseViewHolder(View)` with the view from my own `getItemView`. That method stays, but as a plain protected method rather than an override. Inflation takes its inflater from `parent.getContext()`, because the adapter's inflater is gone. The non-binding fallback goes to the library's `AdapterUtilsKt.getItemView(parent, layoutResId)`, so plain layouts still inflate.

The indexing of `getData()` by the raw position stays as it is. Whether that position lines up with data once library header views are added still needs a look.

Subclasses that use `mContext` and `mData` have to move to `getContext()` and `getData()`. A test should check three things: header entries get `SECTION_HEADER_VIEW`, a data-binding layout's root carries its binding under that tag, and a layout without binding still yields a view.